Helper references in this handler are scattered across overlapping holder classes. The comment fetch uses `DispatcherProvider.dispatcher`, and the "h3" protocol check uses `NumberUtil2.startsWith`. These should move to the shared `AppDispatchers` and `StringUtil` helpers the rest of the codebase is adopting, with behaviour left unchanged.

Two spots in `SubtitleHandler` still lean on odd holders. The comment-fetch branch launches `FetchCommentLambda` on `DispatcherProvider.dispatcher`, even though the line right above already reads `AppDispatchers.holder`. The protocol parser calls `NumberUtil2.startsWith(protocol, "h3", false)` to map names like "h3-29" to `HTTP_3`. Other classes are being pointed at `AppDispatchers.main`, `StringUtil` and `Checks` in the same sweep. I want this file consistent with them, so the duplicate helpers can eventually go away.

A comment fetch touches the fragment's UI, so `AppDispatchers.main` is probably the right target. I still need to confirm it resolves to the same main dispatcher that `DispatcherProvider.dispatcher` did. `StringUtil.startsWith` must keep the same case-sensitivity argument. The launch arguments, including the trailing `2`, stay as they are.

A test should check two things: "h3-29" and "h3" still map to `HTTP_3`, and exact protocol names are still matched first. I should also verify that no other references to `NumberUtil2` or `DispatcherProvider` remain before deleting them.